Screens post EventBus messages with bare integer codes such as 1003 after a successful SOS edit. Subscribers elsewhere switch on those same literals. Nothing ties a sender to its listener, so a typo or collision breaks refreshes silently. The event codes should be named and shared so senders and receivers agree.

When the SOS number save comes back with result "1", the SOS edit screen posts an EventMsg built from the literal 1003 and finishes. Whoever reloads the SOS list must match 1003 by hand. The same habit recurs across the app: 1000 for adding a device, 1002 for saving user info, 1004 for adding an examination, and 1007 for unbinding. MyDeviceActivity's subscriber still switches on a raw 1000. I'll move these codes into one shared constants holder in the eventbus package and use EVENT_EDIT_SOS_LIST here. That keeps the EventMsg and EventMsgUtils API as it is, whereas an enum would force changes to EventMsg.what and every switch.

The constants must be compile-time ints so the subscribers' switch cases still compile, and the values must stay the same so no behaviour changes. Every subscriber that checks 1003 probably needs updating too, and that still needs a look. A test should confirm the SOS list still reloads after a successful edit. It should also confirm that the constant values are distinct.